The MQTT job service tests talk to a real broker that is shared. Every run uses the box ids "B1" and "B2" from the fixture, so when two runs overlap, for example parallel CI jobs or a developer's local run during a CI run, each run subscribes to and hears the other's box traffic. Tests then see extra status messages and events, and counts and switch states come out wrong at random. Each test run should use box identities no other run uses, so concurrent runs against the same broker cannot interfere and the tests stay deterministic.

Right now the test class loads its boxes from the mqtt_boxes.json resource through an InputStreamReader. For each box it saves it as synced for USER and opens an MqttBox on the broker named by the mqtt.url system property. The tests all use the literal ids "B1" and "B2", in topics like "hc/B1/L1/commands", in the JSON built by light() and scene(), and in DAO lookups.

The broker is external and can be shared. The topic prefix is derived only from the box id, so two test processes publish to and subscribe on the same topics. One run's simulated box answers the other's commands, and its status reports land in the other's MqttEvent counts. Assertions such as count(MqttEvent.class) == 1 or "0".equals(sw(B1, "L1")) then fail depending on timing.

My fix is to give each run its own box ids. I'll make a RUN suffix from System.nanoTime() in base 36, which is short and unlikely to collide between processes, and define B1 and B2 as "B1"+RUN and "B2"+RUN. I don't want to edit the fixture file or add a topic prefix to the production code. The app's topic layout is fixed, and a test-only namespace in MqttManager would change the code under test. Renaming the boxes is enough because every topic starts with hc/<boxId>.

The fixture still says "B1" and "B2". Before handing it to Boxes.load, I'll read it fully into a string and replace the quoted tokens "\"B1\"" and "\"B2\"". I match on the quotes so ids like "L1" or "scene_1" don't get changed, and any field whose value is exactly "B1" gets renamed the same way. That should cover the boxId fields and any device or scene entries that refer back to their box. I still need to check that the fixture never mentions a box id inside a larger string, because the replacement would miss it. The StringReader import is already there. InputStreamReader won't be used anymore, so its import goes. readAllBytes needs Java 9 or later, and I need to confirm the test toolchain has that.

After that, every literal in the tests becomes B1 or B2, with topics built as "hc/" + B1 + "/...". The config message in the scene-update test and the light() and scene() helpers embed the new id in their JSON. The box map is keyed by b.boxId, which will now hold the suffixed id, so box.get(B1) still works. The L1, L2, C1 and scene ids can stay fixed because they sit under the box in the topic. Tests that check another user's box, the permission case and the scene timing case need the same renaming and nothing else.

The tests themselves are the check. Each one should pass no matter what else is on the broker, and two copies of the suite started together against one broker should both stay green. Counts like assertEquals(1, box.get(B1).received.size()) and the 3500 ms gap after a scene should no longer pick up traffic from a neighbouring run.